The data binding classes set text and drawables through the project's own helpers, `text.TextBinder` and `resources.DrawableLoader`, and build messages with `util.Strings`. The binding code should use the standard androidx equivalents instead, so it no longer depends on those custom wrapper utilities.

In BadgeBinding, the bound execution calls `TextBinder.setText(this.countText, stringValueOfBadgeCount)`. Sibling binding classes follow the same pattern. ItemBinding and CategoryItemBinding call `TextBinder`, CategoryItemBinding also loads its background through `DrawableLoader.getDrawable`, and DataBinderMapperImpl builds its invalid-tag exception messages with `Strings.concat`. The goal is to drop these in-house wrappers from generated-style binding code. For text, the natural replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding already provides. It skips the update when the text is unchanged and handles null. In this file that means swapping the import and the one call site. The visibility and `ImageLoader.load` calls stay as they are.

One thing still needs a check: whether `TextBinder.setText` did anything beyond the androidx adapter, such as formatting or null handling. If it did, behaviour could shift subtly. A test should bind a badge with a count and confirm that `countText` shows it and that visibility still follows the gone flag. It should also rebind the same value to confirm nothing breaks.